In IndexView.resetHeight, the local that holds the available height is called `viewFlag`, which reads like a boolean flag and hides what it stores. Give it a name that says what it holds, so the redraw check is easy to follow. Behaviour must not change.

Right now resetHeight works out the vertical space available to the index. When mViewPager is set, it takes the global visible rect of the pager and subtracts the top and bottom padding. Otherwise it uses getHeight() minus the padding. That float is stored in `viewFlag`. The method then compares `viewFlag - offset` with viewHeight and returns early if they are equal. Only otherwise does it go on to invalidate(). The name suggests a flag or a state marker. The value is really usable height in pixels, so `usableHeight` describes it. The comment already ties the comparison to the same formula as onDraw, and the new name makes that link easier to read.

This is a pure rename inside one method. No control flow, arithmetic or condition changes, and the float equality check stays exactly as it is. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. If coverage exists, it only has to show that resetHeight still returns early when the height is unchanged and still invalidates when it differs.